Hierarchical objects seen at a device path (pins, ports, devices) cannot share one ordering, so mixed collections of them cannot be sorted or kept in sorted sets. Every such object should compare by path, then object. Ports should keep their current order: path, pin name, port number.

Today `HierPort` implements `Comparable<HierPort>` and orders by path, then pin name, then port number. `HierInst` itself is not comparable. I am making `HierInst` implement `Comparable<HierInst<?>>`, ordering by path and then by the object. Java does not allow `HierPort` to implement `Comparable` again with a different type argument, so `HierPort` has to drop its own declaration. Instead it overrides `compareTo(HierInst<?>)`. When the other side is also a `HierPort`, it runs the existing port order unchanged. For anything else it defers to the base comparison, so a mixed pair gets the base order whichever side calls. Existing callers that compare two ports should still compile, because a `HierPort` is a `HierInst<?>`.

I also want a constructor that turns any `HierInst<? extends PortTemplate>` into a `HierPort`, so generic results can be promoted without unpacking them by hand. Null paths keep sorting first. Tests should pin down several things: the port order between two ports, and a consistent sign when a port meets a plain instance with the same path. Transitivity across mixed lists probably holds, but it should be checked.